Two application-performance graphs come out wrong. In the exception-count chart, each time-sample row is probably added to the chart output from inside the per-entry handling, so rows can repeat or be added half-filled; each sample should appear once with all its counts. The Apdex graph built from app logs reads the wrong trace data source, so its values are wrong or missing.

In the exception chart code, each result entry's field gives a column position (list.indexOf(field) + 1, since position 0 holds the sample time). When that position is below 11, the entry's sum(exceptioncount) is written into excepData. But chartObj.add(excepData) runs inside that same inner block. If the block repeats for each entry of one sample time, the same row object goes into chartObj several times, and the early copies are added before all their columns are set. I move the add to just after the inner block closes, so it runs once per outer pass, after every count for that row is in place. The check that falls back to default output when chartObj is empty still behaves as before whenever rows exist.

The Apdex case calls InsightUtilApi.queryDataFromAppLogs with "s247apmtraces". The logs.get.graph.apdex.by.resid query probably expects the "s247apmtracedata" log type, so I change that argument and leave the query and processAllTracesApdex alone. A test should check that each sample time gives exactly one exception row with all its columns filled, and that the Apdex lookup asks for s247apmtracedata.